The E2E data collector crashes with an index error whenever the model measures only some of an entity's figures, so that a result row has fewer columns. It also buckets samples under unrounded timestamps. Missing figures should count as zero, and each sample should land in its correct per-minute bucket.

Right now the loop reads every figure straight from cellData by position: response time and visit count at indices 0 and 1, then arrivals, min, max, the sum of squares, and violations at indices 2 through 6. When the model doesn't measure some of those for the entity, the row comes back shorter and we throw ArrayIndexOutOfBounds. I'll guard each optional index with a length check and default to 0. The first two stay unguarded because they're always present. There's a second bug here too. Util.roundUp(timestamp, 60000) discards its return value, so the performances map is keyed by the raw timestamp and samples within the same minute don't merge.

I'll assign the result and use roundDown instead, so each sample goes to the minute it started in. Whether roundDown already exists in Util still needs a check. In the metrics command, executeMetricQuery can return null when no metric types match. That case gets an empty ResultData. A test should feed a two-column row and confirm the zeros, and should check that two samples in one minute share a bucket.